The project doesn't compile. The view-binding classes and some fragments look up child views through `R.ViewIds.<name>`, but the generated resource class `R` has no nested `ViewIds`. View ids are under `R.id`. The bank details binding, which looks up the rich-text editor, its formatting buttons, the font-size spinner, the scroll view and the bank details text field, fails to build along with the other bindings. Every id lookup needs to resolve against the real resource ids so the app builds again and each binding finds its views.

Right now `BankDetailsBinding.bind` assigns each required view's id from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. These lookups cover the action buttons, the editor, etBankDetails, hrScrollView and spn_font_size. The labeled `missingId` block relies on `id` holding the last id tried, so a break names the view that was not found. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` does not resolve and the Java sources fail to compile. The same reference pattern shows up in the other bindings and in `DiscountSelectionFragment`. In the Kotlin files, the imports of `com.evdedor.miandroid.ViewIds` and `com.evdedor.ViewIds` also point at nothing that seems to exist.

For the Java files I'm replacing `R.ViewIds.x` with `R.id.x` directly rather than introducing some wrapper class called `ViewIds`. A hand-written wrapper would duplicate every id and drift out of sync. Kotlin can alias an import, so in the Kotlin sources I'll import `com.evdedor.miandroid.R.id as ViewIds`. That keeps their existing `ViewIds.x` call sites unchanged. Java has no import aliasing, which is why the Java references change in place.

The lookup order and the `break missingId` logic stay exactly as they are. Only the source of each int changes. That matters because the error reports the first missing id, and the order decides which one it is. Other files probably still use `R.ViewIds`, so I'll search the whole project for it before building. The real test is a clean compile. Beyond that, inflating the bank details layout and calling `bind` should return all nine views non-null. Removing one view from the layout should make the resulting error name that view's id.